The material file screen, like other media screens, still uses the old crop activity, an older image-list API and a cryptically named background/UI-thread helper. These have since been replaced across the project by a crop, rotate and mirror activity in its own function package, a renamed gallery API and the Bolts `Task` library. The screen needs to move onto those so it builds and behaves like its siblings. Opening the cropper for a picked or replaced image should still return results under the same request codes, and gallery listing should load as it does today.

Today `MaterialFileActivity` depends on three things that are going away. It opens the cropper with `CropRotateImageMirrorActivity.start(this, scene, requestCode)` in two places: the add-picture path, which uses `REQ_PICTURE_CROP_ADD`, and `openCropper`, which uses `REQ_PICTURE_CROP`. It builds gallery cursors in three methods (`showFileList`, `showGroupMaterials` and `loadImageList`) through `ImageManager.getImageListParam(true, true)` and reads entries with `cursor.getImageAt(j)`. After each background scan it posts back to the UI through `g_2.b(Callable, g_2.j)`. It is unclear from the name what `g_2` is. From the way it is used, it probably runs a callable on an executor, with `j` acting as the main-thread executor.

The need comes from the move to the new crop module and the gallery and task APIs. `MaterialManageActivity` is moving in the same way: `startForResult` becomes `CropRotateMirrorActivity.launch(activity, scene, -1f, false, code)`. There, `getImageListParam` becomes `createImageListDefault`, and `g_2.b(..., g_2.j)` becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. Other gallery code is being renamed too. `LoadBucketListTask` switches from `queryImageList` and `bucketKey` to `makeImageList` and `bucketId`. That tells me `ImageManager.makeImageList` is the surviving entry point, and `createImageListDefault(true, true)` is the matching builder for the param type. I keep the local `ImageManager.ImageListParam` type annotation in `loadImageList`. It should still fit the value that `createImageListDefault` returns, but I'll confirm that when it compiles.

For the cropper I'll use the same arguments as the sibling screen: `-1f` for the aspect ratio and `false` for the boolean flag. My guess is that `-1f` means free aspect and that the flag turns off some fixed mode. The request codes have to stay exactly as they are, because `onActivityResult` matches on `REQ_PICTURE_CROP_ADD` and `REQ_PICTURE_CROP`. The one thing I'm not sure of is whether the old `start` launched for a result the same way `startForResult` did. `launch` takes a request code, so it probably does, but that's worth checking when I look at the result handling. I could write a local wrapper that keeps the old call shape. I'd rather call `launch` directly so every screen calls the crop activity the same way.

For threading, `Task.call(callable, Task.UI_THREAD_EXECUTOR)` keeps the same meaning: hand the callable to the main thread. The callables stay `Callable<Any?>` and return `null`, so they don't need to change. `hideLoading()`, the adapter updates and the nested `loadImageList()` call still run on the UI thread. The cursor is still closed on the background thread before the hop, as it is now. I also need to confirm that Bolts is on this module's classpath. It is probably already there, since the sibling activity imports `bolts.Task`.

The edge cases carry over unchanged. Each `getImage` call stays inside the same try/catch, so one failing row still leaves `image` null and is skipped rather than stopping the loop. The loop bounds stay at `0 until cursor.count`. Beyond this file, every other caller of the old crop activity, of `getImageListParam`, of `getImageAt` and of `g_2` has to move too, or the build breaks. Searching the project for those names is the way to find them.

A test should check three things. Starting a crop from this screen should produce an intent for the new activity that carries the scene, and the result should come back under `REQ_PICTURE_CROP` or `REQ_PICTURE_CROP_ADD`. The three listing methods should fill the adapters on the main thread after the scan. A row that throws in `getImage` should be skipped without breaking the list.